The forum board list never pages. When a group's boards are requested, only the search sends a page number, so scrolling to the end of a group's boards brings back the first page again and later boards never show. A refused answer, meaning any code other than "1", also leaves the refresh spinner turning forever. A reply that arrives after the fragment's view is gone can touch views that no longer exist. The "no data" text also stays visible once a later refresh brings posts. Boards should load page by page, and a refused answer should stop the spinner.

Today doJsonRequest puts "key" and "page" into the body only when strType is "SearchActivity". The forum branch sends "fid" and "module" alone, so every load-more for a group asks the server for the same first page. The fix is to send the page, as a string, in the forum branch too, matching the search branch. The comment has to say that both requests carry the page. A test where the server pages boards two at a time should show four titles in order after a scroll to the end.

In onResponse, only a code of "1" does anything, so a refused answer never clears the refresh indicator. I add an else branch that calls mRecycleView.setRefresh(false). I could stop the spinner before the code check instead, but I keep the success path as it is and only handle the refusal. Both callbacks guard on getActivity() but then dereference mRecycleView. If the view has been torn down while the activity remains, that probably means a crash. I add a null check on mRecycleView to both onErrorResponse and onResponse. The txtNoComment text becomes visible when page 1 comes back empty, but nothing hides it again. So when page 1 brings posts I set it to GONE. Pages after the first leave it untouched.

The forum host fragment changes alongside. It shows its retry overlay when the groups request is refused before any tabs exist, and it keeps the favourites entry during a merge. A test should refuse the groups and forums requests, tap retry, and check that the first list's spinner is no longer refreshing. The spinning helper in the test base reads that state from the SwipeRefreshLayout.